The favorites list adapter does not build against the AndroidX RecyclerView library or the Kotlin runtime that the project uses. It extends and overrides members with short, unclear names, such as a base class `f`, a holder base `c0`, and methods `c`, `j` and `l`. Its null checks call a helper `b_2` that the project's dependencies probably do not provide. The adapter should use the standard adapter and view-holder API and the standard Kotlin null-check helpers. It should keep today's behaviour: item count, row inflation and binding, and click reporting. That way the app compiles and the favorites screen works.

`FavoritesAdapter` is declared as extending `RecyclerView.f`. Its inner `FavoriteViewHolder` extends `RecyclerView.c0`. It marks three methods with `@Override`. `c()` returns `items.size()`. `j(holder, position)` binds the item at that position. `l(parent, viewType)` inflates `R.layout.msg_row` and wraps the view in a holder. Each object parameter other than the constructor's `context`, and each `findViewById` result, is checked through `b_2.d`, `b_2.c` or `b_2.b`. Against the real androidx `RecyclerView`, none of these names resolve. The `@Override` annotations would fail on their own, because `Adapter` declares no `c`, `j` or `l`.

The meaning of each name can be read from how it is used. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `c()` is `getItemCount`, `j` is `onBindViewHolder` and `l` is `onCreateViewHolder`. Inside the holder's `onClick`, the no-argument `j()` is the holder's own position lookup. The comment there says it is the adapter position that matches the favorites index, so it becomes `getAdapterPosition()`. The binding-adapter and absolute position variants are alternatives. With a single adapter they return the same value. `getAdapterPosition` keeps the meaning the comment describes. I still need to check that the RecyclerView version on the classpath exposes it, since newer releases deprecate it.

For the helpers, the usage tells me which one to use. `b_2.d` is applied to parameters, so it maps to `Intrinsics.checkParameterIsNotNull`. `b_2.c` is applied to call results, with the expression text as the message, so it maps to `checkExpressionValueIsNotNull`. `b_2.b` is applied to the listener after a null test, so it maps to `checkNotNull`. I could drop the checks or use `Objects.requireNonNull`, but keeping `Intrinsics` keeps the same messages and matches the holders and activities I am converting alongside. I should confirm that the Kotlin stdlib version on the classpath still has `checkParameterIsNotNull`.

Everything else in this file stays as it is. The adapter keeps the caller's list rather than copying it, so the count and binding read it live. The whole row remains clickable. A click with no listener still does nothing. The mappings in `onClick` keep the existing null test before calling `listener.onItemClick(view, ...)`.

This file is not the only one. `ItemViewHolder` and `MessageViewHolder` extend `RecyclerView.c0` and call `b_2` the same way. `RecebeMsg2` uses unclear Facebook SDK names and needs `CallbackManager`, `ShareDialog` and `ShareLinkContent` in their place. The other adapters, and any activity that sets a layout manager or calls adapter methods by the short names, probably need the same treatment. I still need to look at them. The build will not pass until all of them agree on the real API. Callers that construct `FavoritesAdapter` and set its listener also need a look, in case they invoke the old names.

A test should start the app under Robolectric the way the launcher does and bind real rows. That proves the renamed overrides are actually dispatched by `RecyclerView`. For this adapter specifically, a test should pin down several things. `getItemCount` should follow changes to the backing list without a new adapter. `onCreateViewHolder` should return a holder whose title and icon views are found in `msg_row`. Binding should set the title from the item at that position. A click should pass the holder's adapter position to the listener, and a click with no listener set should not throw.